The web view setup in MarketOptionalFragment gates its mixed-content setting on a bare API number, 21, in two places. This is hard to read and easy to get wrong. The checks should state the platform version by name so the intent is clear. Behaviour must stay exactly the same.

Right now mWeview's settings get configured twice in this fragment. Each time, the code calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is strictly greater than the literal 21. A bare number makes the reader remember which release that is. Lint also tends to flag magic SDK numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is defined as 21, so the comparison is identical.

I'm keeping the strict greater-than on purpose. Lollipop itself (API 21) still skips the call, exactly as it does today. Changing it to greater-or-equal would alter behaviour, and this is meant as a readability cleanup only. The same settings block appears twice. Merging the two would be a bigger change, so I'm leaving both and updating each one. No other code needs to change. Since nothing changes at runtime, a test would only need to confirm that API 21 and below skip the mixed-content call and API 22 and above make it.